The video-publishing test only proves the happy path. Nothing checks what a user sees when publishing fails: a camera recording that cannot be compressed, or a refused request for upload credentials. Either failure should show its message ("视频压缩失败" or the server's message) and close the progress dialog rather than leave the screen stuck. A recording with no readable duration should count as zero length instead of breaking. Removing the only video and pressing publish should say "请选择视频" rather than post the removed file. These outcomes need test coverage so they cannot quietly regress.

Today the recorded-video part of the test writes a few bytes into the file from CameraActivity.recordFile and then registers fake media metadata for it with the video helper, so the recording looks like a proper clip. After that the test only checks that the tile appears, that tapping it opens DynamicVideoPlayActivity with the right path, and that removing it leaves one tile. The publish button rl_right is first pressed much later, after an album video has been picked, and only on the path where everything succeeds.

To reach the compression failure I stop registering metadata for the recording. The file then holds just the bytes "camera", and I add a comment saying so, because the missing metadata is what makes compression fail. The same setup lets me check the duration edge case directly: getVedioTotalTime on the release activity, given the recording's Uri, should return 0, not throw or give a nonsense value.

Next I press publish with that recording in place. Before each press I sleep for a second, because the publish button probably ignores taps that come too quickly after the last one. I wait for the "视频压缩失败" toast, let the main looper settle, and then assert that ShadowDialog.getLatestDialog() is not showing. Checking the dialog matters as much as checking the toast: a failure that shows a message but leaves the progress dialog up still strands the user. After that the existing play and remove steps run unchanged. Then I press publish again with only the add tile left and expect "请选择视频". This proves the removed video really left the data the publish step reads, not just the adapter.

For the credential failure I do not want to disturb the later successful publish. So I save the current NEWAPP_getAliOssInfo route with server.routeAt, swap in a handler that throws a StubServer.Refusal with code 1 and "请稍后再试", publish, and wait for that toast. I settle, assert the dialog is closed again, and put the saved route back. I prefer swapping one route over stopping the whole server. Stopping everything would also fail whatever else the publish flow calls, which would blur which failure the screen is reacting to. DynamicDetailsTest's load-more check can use a full stop and start because only one request is involved there.

This needs routeAt, a Route type that can be handed back to route, and Refusal on the stub server, which probably still need adding or checking. The test class needs imports for BaseNetWorkAllApi, ShadowDialog and StubServer. If the release screen does not yet close its dialog on these error paths, or does not treat missing duration as zero, the app code has to change with the test. Separately, VideoPlayTest gains a check that leaving DynamicVideoPlayActivity through pause, stop and destroy also releases the player to STATE_IDLE, not just the back button.

The test should pin down the exact toast texts, the dialog being closed after each failure, the zero duration, and that publishing afterwards still succeeds once the credentials route is restored.